Many network requests in AgentManager fail silently. When the network connection fails, or when a response cannot be parsed, the caller's callback is never told. The UI can then sit waiting forever, for example with a spinner that never stops, and the user gets no feedback at all. Every request should report failure to its callback with a clear, user-facing message. One message covers network failure, another covers a data parsing error, and each asks the user to try again later.

Several request methods in AgentManager pass an anonymous response handler to the HTTP layer. Each handler has an onSuccess-style body that parses JSON and an onFailure(IOException e) override. Right now those onFailure bodies are empty. In two of the handlers, the catch for JSONException only calls e.printStackTrace(). So on a dropped connection or a malformed payload, the supplied callback never hears anything. Whoever calls these methods has no signal to hide loading state or show an error.

The callbacks already expose a fail(String) method, which is presumably what the success path uses for server-side errors. The smallest consistent fix is to call callback.fail from every empty onFailure. The message is "网络连接失败,请稍后再试". In the two JSONException catches, I call it with "数据解析异常,请稍后再试". I keep printStackTrace for debugging. I'm not adding a shared error-handling wrapper or changing the callback interface. Going through each handler keeps the change local and matches how the file is written today.

One thing to check is which thread onFailure runs on. If the HTTP layer calls it on a background thread, UI code inside fail might need to switch threads. That is probably handled the same way as the success path, but it still needs a look. I should also check whether the other parse blocks in the file already catch and report their errors. A test should simulate an IOException for each request and assert that fail is called exactly once with the network message. It should also feed malformed JSON to the two parsing handlers and assert the parse-error message.